The canvas drawing helper and the views that call it are hard to read. Colours are passed as raw hex literals such as 0xFF000000 where named colour constants would say what they mean. The helper class also declares a static counter that nothing appears to use. The callers are inconsistent about the argument that follows the typeface in drawTextInRect: some pass Color.WHITE and others pass -1. I want this drawing code tidied so it reads consistently and is easier to maintain, with nothing drawn differently on screen.

In CanvasDrawer, every call into drawBitmapInRect and drawTextInRect spells black as the literal 0xFF000000. That happens in the pointer drawing, in drawItemCell for the background, caption and icon, and in the percentage text of the rate drawing. The value is the same as the Android constant Color.BLACK, so replacing the literal with the name changes nothing at runtime and makes each call read as a colour. The class also has a package-visible static int counter. I need to search the project to make sure nothing reads or writes it. If nothing does, I can delete it.

The parameter after the typeface in drawTextInRect is the inconsistent one. In drawItemCell and the rate text, this class passes -1. The views ThermalAndCostView, ProgressBarView, OutputView and InputView pass Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is -1. Every caller already passes the same number and just writes it two ways. I am settling on -1 rather than Color.WHITE because the helper's own calls already use it. It probably works as a "no explicit value" sentinel inside drawTextInRect, and I should confirm that by reading the method before I commit to that reading. Spelling it as white would suggest a colour choice that the callers are not really making.

The view files have some surface issues to fix while I am in them. ThermalAndCostView has a stray double semicolon on linePaint. Its costValue field actually holds the temperature text shown under the TEMP gauge, so it becomes temperatureText. The updateReadings parameter fanSpeeText is misspelled and becomes fanSpeedText. Several comments say "Devide" instead of "Divide". InputView.drawPanel names its Canvas parameter Canvas, which shadows the type, so it becomes canvas. None of these renames reach outside their own file except updateReadings, and there only the parameter names change. Callers pass arguments by position, so they do not need to change. I still have to update every use of the renamed field and parameter inside each method.

The risk here is compilation, not behaviour. Using Color.BLACK in CanvasDrawer needs android.graphics.Color to be imported. The import list has android.graphics.Typeface, and I have to check whether Color is already there and add it if not. The -1 versus Color.WHITE question only matters if some caller once passed a different colour in that slot. Every call I am touching passes white today, so the numeric value stays the same everywhere.

For verification, I expect no visible difference. A useful check is to render each affected view, ThermalAndCostView, ProgressBarView, OutputView, InputView and an item cell from drawItemCell, into a bitmap before and after the cleanup and compare the pixels. A small unit assertion that Color.BLACK equals 0xFF000000 and Color.WHITE equals -1 would record why the substitutions are safe. A build of the whole project would catch any remaining reference to the removed counter or the old field name.